The activity injector helper still refers to the fragment injector through the unclear type `d.a.c_2`. Meanwhile, the activities, the application and the component are moving to the standard Dagger Android types. The helper should take the same dispatching injector type that `InjectableActivity` now stores, so the code compiles and stays readable.

Right now `InjectableActivityInjector_MembersInjector.setFragmentInjector` takes a `c_2<Fragment>` and writes it straight into `instance.fragmentInjector`. That field is being retyped to `DispatchingAndroidInjector<Fragment>` in `InjectableActivity`, which will implement `HasSupportFragmentInjector`. Once that happens, the assignment no longer type-checks. The sibling `StreamsActivity_MembersInjector`, `QuickPlayerApp_MembersInjector` and `DaggerAppComponent` are all switching to `DispatchingAndroidInjector` and `DispatchingAndroidInjector_Factory`. This helper has to switch too, or it becomes the one place still using the old type.

The fix is to replace the import and the parameter type and leave the method body as it is. The class still implements `d.b_2<InjectableActivity>`. That interface is not part of this migration, so I won't touch it. Because the setter assigns the field directly, it has to be called before `supportFragmentInjector()` is read, or callers get null. Its callers still need a check to confirm they now pass `DispatchingAndroidInjector`. A test should inject an `InjectableActivity` and assert that `supportFragmentInjector()` returns exactly the injector that was passed in.